The notification settings screen closes whenever any app-wide message event reaches it, even one meant for another screen, such as a bank card refresh. It should close only on its own back/save event, and stay open otherwise. As it is, users get thrown out of the screen unexpectedly and their switch changes may never be saved.

In NotifySettingFragment, the onEvent subscriber checks for what 107 with msg "netifysetting_back" and sends one save request per changed switch. But getActivity().finish() sits outside both checks, so every MessageEvent delivered to the fragment finishes the activity, whatever its what or msg. Any unrelated post on the default EventBus therefore closes the settings screen. The fix is to move the finish() call inside the 107/"netifysetting_back" branch, after the save requests, and to update the comment so it says this event both saves and closes. Unrelated events then fall through and do nothing. I keep the shared bus and simply tighten the handler.

The test in AccountSettingsTest should pin both sides. After the user toggles tb_message, it posts an unrelated event (what 3234, msg "OnlyRefreshMyBankCard") and asserts the activity is not finishing. Then it presses ib_back and asserts it is finishing. This needs imports for MessageEvent and EventBus. The existing sleep after back still lets the dropped switch reply reach the server.